The reporting helper in this SDK sends all of its events (denied permissions, errors, plugin URL and failure lists, start, click, exposure and the rest) through the general statistics manager in the statistics package. Other parts of the ad core, such as the JSON action handler, are being moved onto the ad controller's statistics uploader. This class should send its events the same way, so that every ad-core event goes through a single reporting route and the old manager is no longer a dependency here. Event names and payloads must stay exactly as they are.

Today every public static method in StatisticsReporter works the same way. It builds a JSONObject of params inside a try block that catches JSONException, and then calls StatisticsManager.getInstance(context).trackEvent with a ciphered event name and those params. reportStart is the one method whose parameter is named application rather than context. That is the only difference in the calls. The import at the top pulls StatisticsManager from the statistics package.

The need comes from the surrounding work. JsonActionHandler is moving off StatisticsManager.getInstance(context).uploadEvent and onto StatisticsUploader.getInstance(context).upload from the adcore.ad.controller package. StatisticsRequest is also moving onto the readable BaseNetController and NetUrlUtils APIs. If this class stays on StatisticsManager, ad-core reporting goes through two different channels, and the statistics package remains a dependency. I want all of it on StatisticsUploader.

The fix is mechanical. I change the import, and I replace each trackEvent call with StatisticsUploader.getInstance(...).upload(...). The event name expression, StringCipher.decryptText(...), stays as it is, and so does the params object. Nothing else in the method bodies changes. I could add a private static helper so the uploader call lives in one place, and that would be tidier. But every method already repeats the same one-liner, and the related handler uses the same inline form, so I keep it inline. That keeps the edit narrow and easy to review. I also considered keeping StatisticsManager and delegating from it. That would leave the dependency I am trying to drop.

Edge cases are few. upload takes the same (String, JSONObject) arguments as the call it replaces, so the call sites should compile without changes. I still need to confirm that StatisticsUploader.getInstance accepts a plain Context, because reportStart passes what is probably an application context. I also need to confirm that upload does not differ in threading or batching from trackEvent in a way callers rely on. One such difference would be whether it enriches events with common fields the way trackEvent probably did. That still needs a look in the uploader. If a JSONException happens while building params, the methods still upload whatever partial params exist. That behaviour is unchanged.

Beyond this file, I should search the project for other callers of StatisticsManager.trackEvent and uploadEvent. If anything in adcore still uses them, I can either move it over in the same pass or leave it knowingly. The other request controllers are moving from getUrl and getHostCommerceNew to getNewUrl. Those changes are independent, but they ship together, so the build should be checked as a whole.

For tests, I would mock or stub StatisticsUploader and call each report method with a fixed context. The tests should check that exactly one upload happens, with the expected event name and a params object holding the keys that method sets. Examples are the denied list and request flag for reportDeniedPermissions, the allowed and forbidden lists for reportPair, and the plugin entries for reportPluginUrls and reportPluginFailures. A test should also confirm that nothing reaches StatisticsManager any more, so a later edit cannot quietly bring the old route back.